Several Robolectric test-harness helpers still write framework classes by their full package path inline, for example android.os.Looper and android.net.Uri. Other classes in the same file are imported normally, so the style is mixed and longer calls are hard to read. The code should use ordinary imports throughout, with no change to what any helper does, so the harness is easier to maintain.

In PushNoticeHost, three places idle the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(): after firing alarms, after following a link in the web view, and after simulating a disconnected network error. The link-following helper also builds a relative URL with android.net.Uri.parse(...) on the last loaded URL. The file already imports things like Bundle and StatusBarNotification, so writing these two classes by their full names is only inconsistent. It does not avoid a real name clash. The same pattern appears in sibling harness classes, such as ShadowLooper and ShadowDialog in Phone, KeyEvent and JSONObject in Start, SocialServer in WebPage, and java.util.List in AccountCenter. Those should be cleaned up together so the harness reads the same everywhere.

The fix is to add imports for android.net.Uri and android.os.Looper and use the short names. I still need to check for a clash with any other Uri or Looper class in this file. If one existed, the full name would be justified, but nothing suggests that. Behaviour must stay the same, and the resolved classes are identical, so no new test is needed. The existing harness runs that fire alarms, follow links and raise web errors should compile and produce the same results.